The trip plan results composable imports `TripPlanAction` under the alias `TripPlanUiEvent`. Every signature and event dispatch in the file then uses a name that doesn't exist anywhere else. Searching for `TripPlanAction` misses these call sites, and readers have to remember the mapping to know which type they're dealing with. I'd like this file to refer to the action type by its real name throughout. That keeps it consistent with the nested `TripPlanItemClicked` import and with the rest of the feature. Behaviour and public signatures (apart from the parameter type's spelling) must stay exactly the same.

Right now the file imports `com.cytadex.feature.tripplan.ui.TripPlanAction` with an `as TripPlanUiEvent` alias. `TripPlanResultsContent` and `ItemContent` both take `onUiEvent: (TripPlanUiEvent) -> Unit`. The popup callbacks build events such as `TripPlanUiEvent.DownloadCarpoolClick(carpoolDeepLink)`, `TripPlanUiEvent.DownloadCarpoolDialogDismissed`, `TripPlanUiEvent.DownloadTaxiAppDialogDismissed` and `TripPlanUiEvent.DownloadTaxiAppClick(taxi)`. The very next import, `TripPlanAction.TripPlanItemClicked`, already uses the real name. So the file mixes two names for one type, which is the confusion I want to remove.

A Kotlin import alias is purely a compile-time rename. The function types `(TripPlanUiEvent) -> Unit` and `(TripPlanAction) -> Unit` are identical, so callers passing lambdas keep compiling and nothing changes at runtime. That makes this a rename local to the file. The callback parameter name `onUiEvent` stays as it is: changing it would touch named-argument call sites in other files, and that goes beyond what's asked.

The alternative would be a project-wide `typealias TripPlanUiEvent = TripPlanAction`. That would spread the second name rather than remove it, so I'm not doing it. Another option is to import each nested action directly, the way `TripPlanItemClicked` is. That would work, but qualifying through `TripPlanAction.` at the four popup call sites reads clearly and needs just one import. The plan is to drop the alias, keep the plain `TripPlanAction` import, and rewrite every `TripPlanUiEvent` reference in the file.

I have to catch every use, including any in parts of the file I haven't read closely. `SectionHeader(item, onUiEvent)` and other helpers may declare `TripPlanUiEvent` in their own signatures. If they live in this file, they need the same rename or compilation fails with an unresolved reference. If they live elsewhere, they probably already use `TripPlanAction`, since the alias is private to this file's imports. A search for the alias across the file settles it, and compiling the module confirms it.

There's one more thing to check. Plain `TripPlanAction` must not clash with another import of the same simple name, such as a different `TripPlanAction` in another package. The existing import list shows no such clash around the changed line, but I'll let the compiler confirm it.

No new behaviour needs testing. The existing UI tests for carpool and taxi popups should still observe the same events, `DownloadCarpoolClick` with the deep link and `DownloadTaxiAppClick` with the `TaxiLauncherParams`. If I want a guard, a compose test that taps the popup buttons and asserts the emitted `TripPlanAction` instances would pin that down. A successful build is the main check.